The profile details screen logs analytics after a profile update, on success and on a recognised error, but tags those events with the wrong user identifier. Both events should carry the same identifier the rest of the app now reads from the user profile, so they are attributed to the right user.

Today both the success branch and the recognised-error branch (taken only when ErrorMessages.lookupMessageId(error) is greater than 0) set userId from sessionManager.getUserProfile().id before logging. The profile and budget models are being realigned across the app, with budget readers moving to totalCost and bowlersCost and player code moving to Player2, and in this model the user's identifier lives in the field named provider. The name is unclear to me, but it is the one to read, so I point both branches at provider. I am not adding a wrapper accessor; the other screens read model fields directly, and a helper would be inconsistent with them.

Both branches must change together, or success and error events would disagree on the user. The reads stay inside their existing try blocks; on the success path the comment says analytics has its own try so a logging error cannot stop the spinner from being restored, and that arrangement is unchanged. Other places that still read the profile's id probably need a look too. A test should check that, for both a successful update and a mapped error, the logged event carries the profile's provider value.